The login presenter no longer lines up with the shared login view contract and helper APIs that the other login-flow presenters are moving to. It still uses the older names for closing the page, registering subscriptions, reading the SMS code from the view, reporting login errors and handling the account-recovery dialog button. The presenters should agree on one set of names so the login and registration flows build against the same view and helper interfaces. Behaviour must not change: users must still see the same pages close, the same error messages and the same account-recovery prompt.

Right now the presenter closes its page through view.finishPage() in several places. It does this in showLoading, after the remind-list request succeeds or fails, after an account is recovered from the delete dialog, after a successful register, and twice after a one-key login succeeds. It registers the remind-list subscription with migrater.addDisposable2. It passes view.getToken() as the code argument to both register-style LoginUtil calls. It reports failures through LoginUtil.onLoginFailure with R.string.register_exception or R.string.login_exception. It overrides onClick on the DialogHelper.ConfirmListener it hands to showAccountDeleteDialog.

The sibling presenters are being moved to one shared vocabulary. RegisterPresenter and MobileRegisterPresenter now call view.finishView() where they used finishRegister. They use addDisposable instead of addDisposable2 and LoginUtil.onLoginThrowable instead of showFailMessage. PerfectInfoPresenter moves from finishPage to finishView and from addDisposable2 to addDisposable. The login presenter is the odd one out, so the view contract and the helpers are probably being renamed underneath it. If I leave it as it is, it no longer matches them. What goes into each call and when the page closes should stay the same. Only the names that reach the view and the helpers change.

I rename only the names, one for one. Every finishPage call becomes finishView, and addDisposable2 becomes addDisposable. onLoginFailure becomes onLoginThrowable with the same string resources. The listener override becomes onButtonClick. The view accessor passed as the code argument becomes getVerifyCode(). I could add overloads or keep old names delegating to new ones so the two names coexist. That leaves two names for one action across the flow, which is the inconsistency I am removing. I also leave the order of calls and the content of each callback alone. That covers the setResult(2) before the remind-list request, the push alias and topic setup, the EventBus "register" and "onekey" posts, and the Tracking calls.

There are a few edge cases to watch. The remind-list error branch must still close the page, as its comment says, so a failed request does not strand the user. The delete-dialog recovery path closes the page only from inside the recovery callback, so renaming the listener method must not change which button triggers recovery. I still need to confirm that DialogHelper.ConfirmListener now declares onButtonClick. If it kept onClick, the anonymous class would stop compiling, because the @Override on onButtonClick would have nothing to override. For getVerifyCode I need to check that LoginCallbackView exposes it and that it returns the SMS code the old getToken returned, because a different value would quietly break registration.

Other code has to move with this. That includes LoginCallbackView and the activities or fragments that implement it, the ApiMigrater method, the LoginUtil error helper and DialogHelper.ConfirmListener. Any other callers of the old names, such as other presenters not yet visited, also need a look, and a project-wide search for finishPage, addDisposable2, onLoginFailure and getToken on this view type should find them. PerfectInfoPresenter still calls view.getToken() on LoginStatusView, which is a different interface, so it should not be swept up blindly.

A test should pin down the visible outcomes. The view is finished after a successful login, after a successful register, after a failed remind-list request and after a successful account recovery. The recovery request fires only from the dialog's confirm button. The verify code from the view is what reaches the register call. Failures surface the register_exception or login_exception message as before. Beyond that, the whole project must build with no leftover references to the old names.